The shared plugin's singleton accessor has an odd name, getDefault_2, where Eclipse code expects getDefault. Callers across the plugins, including this project properties page, should use the conventional accessor so the API reads normally and tools and readers find it where they expect.

Today the properties page reaches the plugin singleton through CommonCore.getDefault_2() in two places. One logs "Could not create capability and deployment area" when the reflective call to build that area throws. The other loads the icons/loc.gif image for the lines-of-code label. Why the accessor carries the _2 suffix is unclear, but it breaks the usual Eclipse getDefault() idiom. Every caller in the codebase uses it the same way for logging and images, so I am renaming it rather than adding getDefault() as an alias, which would keep two names for one singleton.

Behaviour must stay the same. The same instance is returned, the same messages are logged, and the same image is loaded. The other call sites have to switch together, in MetricsCalculator, ProfilerLaunchRegistry, AssistUtils, ConfigurationSummaryDialog, ClasspathUtil, UIUtil, JavaVMUtility, MEClasspathContainerManager, and probably more. No stray getDefault_2 reference can remain, or the build breaks. A compile check across all bundles pins that down. A simple test can also confirm that getDefault() returns the started plugin instance and that getImage still resolves the icon.